In the chips menu, the cart button opens the menu's cart, but pressing the proceed/checkout button inside that cart does nothing for menu orders. The user can build a cart from the menu and still has no way to place the order. When the checkout button is pressed in a cart opened from the menu, the app should open the order flow for that same cart, the one keyed by the menu's company. This is needed so that ordering from the chips menu can actually be finished.

Right now `startCart` in `ChipsMenuFragment` starts the menu cart and keeps the cart button's item count up to date. Its click listener routes to the cart through `CartParams`, and it also listens for the folder panel result. Nothing reacts when the user presses checkout inside the cart. The cart domain is gaining a way to announce that checkout was pressed, keyed by the UUID of the step that opened the cart (`CartFragment` passes its `companyUuid`). The domain also exposes a stream of these requests, so the menu screen needs to subscribe to it and navigate.

I'll add a small internal accessor on `ChipsMenuPlugin` that wraps the domain stream. Inside `startCart`, I filter that stream to `state.cartKeyUuid`. The filter matters because other screens may open a cart too, and the subject is probably shared, so without it the menu would react to their checkout presses. The subscription observes on the main thread and calls `router.toOrderFlow` with `OrderFlowParams(companyUuid = it)`. `OrderFlowParams` now carries a nullable `companyUuid`, and that field is how the order flow knows which cart to place. I leave `salePointId` at its default here. The subscription goes into `disposables`, the same as the cart observer, so it stops when the screen is torn down. Whether `toOrderFlow` already exists on this router, and whether the order flow actually reads `companyUuid`, still needs a look.

A test should check three things. A checkout request with the menu's cart key opens the order flow with that `companyUuid`. A request carrying a different UUID is ignored. No navigation happens once the disposables are cleared.